When a press reaches a StreamUrl or Comment owner through this continuation, it only does anything if the owner has a blank state, and then it starts its own scoped coroutine job. Presses should instead run the owner's normal press handling at the given time whenever the owner is switched on.

Right now both branches cast the owner, to StreamUrl or to Comment depending on the kind, and then check `enabled`. If `blankState` is null they return early. Otherwise they build a ContinuationLambdaPayload from server, time, the selected state and the owner, and hand it to CoroutineLauncher.runScoped. So a press on an owner with no blank state is silently dropped. This continuation also keeps its own copy of the launch logic instead of going through the owner. I'll make each branch check the owner's `isOn` and then call `server.handlePress(time)` in the owner's scope via `run`. That puts the decision about what a press does back on the owner.

I still need to confirm that `isOn` means the same as `enabled` for both owner types, and that `handlePress` on the server covers what the payload launch did. The blank-state requirement goes away on purpose. The kind/owner cast and its ClassCastException stay as they are. The comment about nothing launching without a blankState will then be out of date, so it probably needs a look. Tests should cover both branches. They should check that `handlePress` gets the passed time when the owner is on, and is not called when the owner is off. They should also check that a null `blankState` no longer suppresses the press.